The measurement screens open the health history screen by passing bare integers (3 for blood oxygen, 1 for blood pressure, 0 for heart rate) to pick which history to show. These magic numbers are easy to mix up and hard to read. The call sites should name the history type they mean.

In BoMeasureActivity the history icon in the title bar calls showActivity(HealthHistoryActivity.class, 3). The 3 means "blood oxygen history" only by convention with whatever HealthHistoryActivity does with that extra. BpMeasureActivity passes 1 and HrMeasureActivity passes 0 in the same way. Nothing ties those literals to the receiving side, so a renumbering there, or a typo here, would quietly open the wrong tab. I want named constants on HealthHistoryActivity (HISTORY_OF_BO, HISTORY_OF_BP, HISTORY_OF_HR) that the callers reference. The receiving class owns the meaning of the value, so that is where the constants belong, not a separate enum or a constant in each activity.

The constants have to keep the current values (3, 1 and 0) so behaviour stays the same. HealthHistoryActivity probably still compares against raw numbers internally, and I need to check that before switching it to the constants. Any other caller passing literals should be updated too. A test should confirm that each measure screen's history button opens the matching history view.